PayResult.hashCode, and hashCode in several other value classes, calls a helper class, d1_2, from the Google ads library's internal package. App code should not depend on another library's internals, which can change or disappear without notice. The hashes should be computed with plain Java, cover the same fields as equals, and keep producing the same values as today.

PayResult.hashCode starts from Integer.hashCode(periods) * 31. It then folds the doubles through nested d1_2.e(value, acc, 31) calls, from gross and retirement through federalTaxable and marginal, and adds Double.hashCode(stateRate) at the end. From how the calls nest, d1_2.e probably computes (acc + Double.hashCode(value)) * 31. So I can write the same chain as explicit arithmetic: at each step, multiply by 31 and add Double.hashCode of the next field, in the same order, then finish with a trailing * 31. I keep the order exact because moving any field would change the values for no reason. Once nothing else in the file uses d1_2, its import goes too.

The same helper turns up elsewhere. StateTax, TaxTable, PayInput and ChartSlice use d1_2.e. AppColors uses d1_2.h for its long colors. A few composables and SavePaycheckAction use d1_2.k and d1_2.l for string concatenation. I inline each of these in the same way.

A test should build a fixed PayResult and check that its hash matches the old formula computed by hand. It should also check that two equal instances have equal hashes. Whether equals treats 0.0 and -0.0 the way Double.hashCode does still needs a look.